The message list fragment's selection state, handler, adapter and callback members now have different names and a different shape. The title bar click handler still refers to the old ones (edit mode, the selected-items collection, the title listener and its back and edit-mode callbacks), so it no longer builds against the fragment. The title bar should behave as before. Tapping the left or right title text scrolls the list to the top or bottom. The left button clears the selection in selection mode and otherwise goes back. The right button toggles selection mode. The title listener should learn when the selection becomes empty.

Today the handler posts its scroll runnables through `fragment.uiHandler`. In edit mode the left button calls the static `MailMessageListFragment.clearSelection`, refreshes `listAdapter`, and reports to `titleListener.onEditModeChanged` once `selectedItems.count()` is zero. Outside edit mode it calls `titleListener.onTitleBack()`. The right button flips `editMode`. The fragment now exposes `handler`, `selectionMode`, `messageAdapter`, `selectedMap`, `listener` and `actionEnabled`, and an instance `clearSelection()`. Its `onSelectionChanged` callback takes its state from `isSelectionEmpty` and `getSelectedReadState`. The select-all check is now `isSameMailboxSelection`. Other classes such as the item click listener and `MessageListHandler` are being moved onto the same members, so I only re-point each reference and keep this class's control flow.

Two spots need care. First, `onSelectionChanged` is given `isSelectionEmpty` where the old call passed `hasSelection`, and a read state where a count used to go. I still need to check that these arguments mean what `onSelectionChanged` expects and that no boolean ends up inverted. Second, the new listener has no title-back callback. Back goes through `fragment.footerLayout.onBackPressed()`, still guarded by a null check on `listener`. `footerLayout` is an unclear name, but other call sites use it for `overridePendingTransition` and starting compose, so it is probably the hosting activity. I keep the null guard so the no-listener case does nothing, as before.

A test should check several things. Clearing the selection in selection mode empties `selectedMap`. The callback fires only when the map is empty. `enabled` stays false when `actionEnabled` is off. The left button outside selection mode triggers back only when a listener is set. The right button toggles `selectionMode` both ways, and the two title taps post their scroll runnables on `handler`.